On the exclusive-advertiser screen, pressing Apply without choosing a to-date is still accepted. A chart request can go out for a period with no end. Apply should show the usual "fill all required fields" toast and send nothing until a to-date is chosen, as it already does for the from-date.

The Apply handler in ExclAdvFragment runs two independent placeholder checks. The first covers tvDate, tvcatgry, tvToTime, tvFromTime and genre, and loads the advertiser, brand and channel data when that panel is hidden. The second also covers channel, advertiser, market and brand before the chart request starts. Neither check compares tvToDate with its "--Select To Date--" placeholder, so an empty to-date never stops the request. I'll add that comparison to both checks, next to tvDate. Adding it to only one check would leave the other path open. The comment should say "the dates" so it stays accurate. I'm keeping the existing double-toast behaviour; the fix is only about the missing field. The literal must match whatever text the reset puts into tvToDate, which probably comes from an R.string, and that still needs a look. FragmentSDTL's combined condition needs the same clause.

The tests need a way to skip the to-date, for example a toDay of 0 in setPeriod and fill. A test should fill every other field, press Apply, and check three things: the "Please Select All Required Fields" toast, lnfilterName still GONE, and no chart data set.